Several comments in the map jobs test explain things through history or assumptions that no longer describe what the test relies on: the rental-service opening, the skipped "no lock service" events, and why the Bluetooth lock test is a single test. They should say plainly what the test depends on, so readers aren't misled.

When bizStatus is not "1001", the setup calls riskService().enableTrade with four empty strings and the access token, then blocks on the first emission. The comment says this mirrors PayBusinessActivity and that the opening fee is 0. That is not what the test depends on. It depends on the test double of the risk service opening the rental service straight away when no business type is passed, which is why the arguments are empty. I still need to confirm that this is how the double behaves before I write it down. The comment should say that and stop pointing at an activity.

In lockService(), the subscriber adds every BackLockState to all and then returns early on OnBthServiceBeNull. The comment puts this down to the event bus outliving earlier tests' apps. The reason that holds is simpler: any app with no lock service at hand emits that state, and only this service's states should count. The Javadoc on bluetoothLockVerifiesItsSecretThenOpensAndFailuresReachTheScreen repeats the bus-lifetime reasoning. It should instead say what the test covers: the protocol from verify to open, plus its failures. Only comments change, so the test's behaviour and assertions stay exactly as they are.